When the password log-in page is opened without some route keys, as the password change flow does, injection overwrites the page's own values for businessLine, phone, skip path and login bundle with null. Missing keys should leave the page's existing values untouched, so that the page keeps working.

Right now the injector for LoginWithPswNewFragment reads businessLine, mPhone, mSkipPath and loginBundle from the arguments bundle and assigns each result straight to the field. When a key is absent, getString and getParcelable return null, and that null replaces whatever the fragment already held. The password change flow opens this page without these keys, so its defaults are lost. I can keep the plain assignments and pass the field's current value as the getString default. For the Bundle, there is no default form of getParcelable, so I assign only when the value is non-null. The arguments!! still throws if the fragment has no bundle at all. That stays as it is.

LoginWithSmsFragment's injector has the same problem with mLoginType, and the password log-in names none, so it gets the same default treatment. Its other fields still assign null, and I'd want to check whether they need the same fix. A test should open the page with an empty bundle and assert that the preset field values survive, then pass the keys and assert that they override those values.